In ActorScene, two fields and their accessors have names that say the wrong thing about what they hold. The AttributeKeys instance is called "animator" and exposed through getAnimator(), and the TransitionTable instance is called "effectPlayer" and exposed through getEffectPlayer(). Anyone reading code that calls these, such as ObjectLoader handing the scene's keys to its ConfigParser, is led to expect an animation driver or an effect player. The names should match the types they return, including the public getter, and the reset() documentation should describe the attribute keys accurately. Behaviour must not change.

ActorScene builds an AttributeKeys in its constructor and stores it in a field named animator. It also builds a TransitionTable and stores it in effectPlayer. They are read through the public getAnimator() and the package-private getEffectPlayer(). reset() calls notifyReset() and then nulls animator and currentName. Its Javadoc warns that getAnimator callers must handle null after a reset. Neither name fits its type. One holds attribute keys and the other is a transition table. The ObjectLoader constructor passes context.getAnimator() into ConfigParser, which reads as if the parser needed an animator.

I am renaming the fields to attributeKeys and gestureTable, and the getters to getAttributeKeys() and getGestureTable(). I considered keeping the old getters as deprecated forwarders. getEffectPlayer is package-private, so its callers live in the same package and can simply be updated. getAnimator is public, so any external caller has to be found and updated in the same change. That includes ObjectLoader, which now calls getAttributeKeys(), and probably other call sites that still need a look. A clean rename avoids keeping two names for the same thing. Everything else stays as it is: the construction order, the fact that ObjectLoader is created right after the keys so it sees a non-null instance, and reset() nulling only the keys and currentName while the gesture table survives.

The reset() Javadoc has to follow the rename and still say that getAttributeKeys() returns null after a reset, because that contract does not change. A test should check the following. After construction, getAttributeKeys() and getGestureTable() are non-null. After reset(), getAttributeKeys() is null and getGestureTable() still returns the same instance. A search across the project should confirm that no reference to getAnimator or getEffectPlayer remains.